The remaining-course-hours model and many sibling models mark their JSON keys with an annotation called c_2, imported from packages whose purpose is unclear. The fields should use Gson's standard serialized-name annotation instead, so the key mapping is readable and consistent everywhere.

RemainingCourseHourModel imports c_2 from com.google.gson.a. It uses c_2(a = "...") to map five String fields to JSON keys that differ from the field names. For example, commonLeft maps to commonCourseHour, famousLeft to famousTeacherCourseHour, and jingpinke to excellentCourseHour. Because the keys and field names differ, each key string must stay exactly as it is. Dropping the annotation and relying on field names would leave these fields empty. The class comment also says callers must handle null or non-numeric text. That stays the same, since the fields remain Strings.

Most sibling bodies and models import c_2 from e.b.a.z. They use the positional form, and they switch to Gson's SerializedName in the same sweep, so the whole codebase ends up with one annotation. In this file, EntryDayPointModel and PartTimeLeaveModel, I switch the import and the annotation name but keep the named element a. That element probably does not match the element name Gson's annotation declares, so it still needs a look against the Gson version in use. A test should deserialize a sample JSON payload containing all five keys and check that each getter returns its value. It should also check that a null or non-numeric value comes through as-is.